In the total item query screens, two things go wrong for clerks. An item that has no vendor-store record for the store does not appear at all when its barcode is entered, although it exists and has stock. And on a device with a soft keyboard, pressing the keyboard's action key (Done) in the barcode field does nothing, so only a hardware Enter starts the lookup. Both screens should look the item up from the soft keyboard, and the first should show items without a vendor-store record.

Today the lookup in TotalItemQueryActivity probably reads the item together with its VendItemStore row in a way that drops the item when that row is missing, so the whole result comes back empty instead of just the vendor fields. I still need to look at the query to confirm whether it is an inner join or a separate read that aborts. The fix should keep the item's own data, such as item code and stock quantity, and leave only the vendor details blank. It should not invent a vendor.

For the barcode field, both TotalItemQueryActivity and TotalItemQuery2Activity probably listen only for a key event with the Enter code. A soft keyboard sends an editor action instead. I want the same lookup to run on IME_ACTION_DONE. I also have to make sure a hardware Enter that also produces an editor action does not start the lookup twice. Other screens get the same kind of soft-keyboard handling, so the approach should be one the screens can share rather than a one-off.

The tests should pin down three things. First, with VendItemStore emptied, typing the barcode with Enter still shows item code 7001 and stock 48.000. Second, on the first screen, typing the barcode and firing IME_ACTION_DONE on the field fills in the item name 可乐500ml after settling, since the lookup is probably asynchronous. Third, on the second screen the same action ends in "获取商品信息失败!". The fixture has no store price for that item there, so the failure message is what proves the lookup ran at all.